The Gimap SMTP server preferences screen, along with the other passport UI code around it, still gets its ids, strings, colors and drawables through the Resources2 holder class rather than the module's standard generated R class. The module is moving every resource reference onto R, so this screen and its siblings need to use R as well, with no visible change: same step text, title, hints, prefilled port 465, visible email field and sign-in label. Until then there are two ways to reach resources, and they can drift apart.

Right now GimapServerPrefsFragment.setupViews fills the SMTP step screen through calls like setTextRes, setHintRes and setTextAndHint. Each id and string comes from Resources2: for example Resources2.id.gimap_server_prefs_step_text paired with Resources2.string.passport_gimap_server_prefs_smtp_step_text, and the host, login and password hints. The method writes the port 465 as both text and hint, makes gimap_email_title and emailField visible, and sets signInButton's label to passport_login. The one problem is the indirection. Resources2 is a second way to name the same resources that R already provides, and the rest of the module is being switched to R.

The fix is a mechanical rename. I swap the import for com.yandex.passport.R and change every Resources2.id, Resources2.string, Resources2.color and Resources2.drawable use to its R counterpart, keeping the resource names unchanged. I am not reworking the call structure or the hardcoded 465. A behavioral change would not belong in a change meant only to move resource references. This has to hold for every resource name used here, including gimap_input_port, gimap_edit_login, gimap_edit_password and gimap_email_title. If any of them is missing from R, the compile fails.

The same swap has to happen in the related files: BaseGimapFragment (error strings and the snackbar container id), BaseDomikFragment (button, progress and legal-text ids), and the loading views. The loading views also move to the newer createProgressView signature and become internal. Once every use is converted, Resources2 probably has no remaining callers, but that still needs a check. For testing, the existing UI or screenshot check of the SMTP prefs step should show identical text, hints, the 465 port and the visible email field. A successful compile is the main guard.